The camera restart request sends a GET to the camera's restart endpoint using a fresh HTTP client. That client's connections are never released, so repeated restarts can leak sockets and resources. Each call should clean up its client when it finishes, whether it succeeds or fails.

Today the restart method builds a URL ending in "/vb.htm?ipcamrestartcmd" and creates a DefaultHttpClient inside the try block. It sets a socket timeout of 1000 * 20 ms plus another connection parameter, then runs the request. The IOException and other catches only print the stack trace. Nothing ever shuts down the client's connection manager, so its pooled connections stay open until garbage collection, if they close at all. On a device that restarts cameras often, that adds up.

My fix is to declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block if it is not null. The null check covers the case where URL or URI parsing throws before the client exists. I prefer finally over shutting down at the end of the try, because the catch paths need cleanup too. Other methods in this class probably create clients the same way and still need a look. A test should check that shutdown happens on both the success path and the exception path.